The first onboarding page fragment is out of step with the rest of the onboarding screens. It still reads settings through the old app-manager and settings helpers, and it logs through the old settings object. It looks up views with an unclearly named internal helper, and it refreshes the page dots the same way. It also expects the old field names on the shared ads container. The sibling onboarding pages and the localization screen are moving to the shared preferences and logging helpers and to the renamed ad container fields. This page needs the same move so it builds and behaves as before.

Today `OnBoardOneFragment` gets its settings from two places. `MyApp.appManager` supplies `appPref`, and `AppSettings.appPreferences()` supplies both the language name and `appManager`. It logs the first-view events through `AppSettings.logEvent` and `AppSettings.logScreenEvent`. In `onCreateView` it resolves every child view with `kotlin.jvm.internal.j_2.h(root, id)`, a helper whose name is unclear. In the skip-control block it calls `kotlin.jvm.internal.j_2.c` to update the five dot images. `OnBoardThreeFragment`, `OnBoardTwoFragment` and `FragmentLocalization` are dropping `util.AppSettings` and the other per-screen helpers in favour of `AppPreferences.instance` and the `logEvent`/`logScreen` functions in `helpers`. If this page keeps the old entry points it diverges, and it probably stops compiling once those entry points go away.

I'll point every preference read at `AppPreferences.instance`. That covers the language lookup before inflation, the ad settings in `onResume`, and the skip-control block. `appPref` and `appManager` will then hold the same instance. I'm keeping both locals rather than reworking the surrounding logic, because this move shouldn't change behaviour. The `prefs!!` dereference and the `binding!!` reliance on `onCreateView` stay as they are. The logging calls become `logEvent(activity, "onBoarding_one")` and `logScreen(activity, "onBoardOne")`. They stay behind `OnBoardFragment.onBoardOneLogged`, so recreating the view still doesn't log twice.

For view lookup, `ViewBindings.findChildViewById<View>(root, id)` is the standard binding helper, so I'll use it. The `run` block keeps its shape. Each lookup either casts to the expected type or leaves through `return@run` while `id` still names the failing view. The `root as ConstraintLayout` cast stays after the heading lookup, so a wrong root type still throws `ClassCastException` and not the missing-view error. The dot refresh gets a readable name, `updateIndicators`, with the same arguments in the same order: activity, preferences, then the five images. I still need to check where that function lives and that it does the same thing as the old call.

The ads container is the tricky part. The sibling pages now read `nativeAdLargeContainer`, `nativeAdContainer` and `bannerContainer` and cast them to `FrameLayout`. They cast `nativeAdLoadingLarge`, `nativeAdLoadingBottom` and `adLoadingTop` to `AdLayoutBinding` before taking `.root`. I'll mirror that exactly so all pages pass the same views to `AdLauncher.showAd`. Those casts throw if the layout ever puts something else in those slots. That is acceptable because the other pages already depend on it. I'll also pass the first two `showAd` arguments positionally instead of as `activity =` and `key =`. That matches how `OnBoardThreeFragment` calls it and doesn't tie this page to the parameter names.

`activity` becomes `internal lateinit`, matching the other onboarding fragments. It is still set in `onAttach`, and reading it before then throws as before. The import block changes to match: the `MyApp` and `util.AppSettings` imports go, and `ViewBindings`, `AdLayoutBinding`, `FrameLayout`, the two logging functions and `AppPreferences` come in. After this I should search for remaining callers of `MyApp.appManager` and `AppSettings` in the unseen files.

A test should inflate the fragment with and without a stored language name. It should check that `binding` is set when all views exist and that a missing view leaves it null. It should confirm that `onResume` hands `AdLauncher.showAd` the three `FrameLayout` containers and the three loading roots in the right positions, with key "OnBoardOne". It should check that the onboarding events fire once across view recreation, and that the skip views follow `onBoardSkipControl`.